When the image picker saves a cropped image, the output file it writes is never closed. Every save leaks a file handle, and the PNG may not be fully flushed before later code reads the file. Each saved image should be completely written and its file released.

In ImagePickerDialog, the save logic opens a FileOutputStream named outSmallMenuFile in three branches: the two inner branches that log "FROM IF" and "FROM IF else", and the outer else branch that logs "FROM ELSE". In each one, it compresses the cropped bitmap to PNG at quality 100 into that stream and never closes it. The file descriptor stays open until the stream happens to be finalized. Buffered bytes may not be flushed, so the file on disk can be incomplete when it is used next. The "FROM ELSE" branch goes straight on to look up the MenuItem by code, which does not read the file.

My fix is to close the stream right after compress in each of the three branches, before the log line and before any later use of the file. A try-with-resources or finally block would also close the stream when compress throws. For now I'm keeping the existing structure and its surrounding exception handling, which still needs a look. A test should save an image through each branch and then read the file back as a valid, complete PNG.